The dialog and top-bar slots pass a wrapper object that subclasses a composable function type. The Compose compiler does not properly support composable function types as supertypes, so this is fragile or fails to build. Slots should take real composable lambdas while rendering exactly as before.

Today `ComposeLambdaWrapper` extends `@Composable () -> Unit` and overrides `invoke` to call `content()`. That lets callers hand the instance straight to slots such as the dialog `text` parameter or the Scaffold `topBar`. Subclassing a composable function type is something the Compose compiler probably rejects or mishandles, so I am dropping that supertype. The wrapper becomes a plain class that still exposes `content()`, which picks one of the three bodies by `mode`.

Every place that passed the wrapper as a slot now needs a small inline lambda that calls `.content()`. That covers the internal feedback dialog here and the contact service top bar. I am also wrapping `FeedbackInputLambda(feedbackText1)` in a lambda that invokes it. That keeps the dialog slots consistent, though whether that type also needs reworking still needs a look. Other users of these wrappers elsewhere in the project still need checking. A test should confirm each dialog's text and the top bar render the same content, with the `mode` and `captured` pairing unchanged.